Several fields in RaceCanvas have names that misstate what they hold. The field that tells which menu screen is showing is called levelIndex. The back-stack fields are named after lanes and selected items. The flag that gates painting is called exitRequested. This makes the menu code and the tests that inspect it misleading. I want those fields to carry accurate names, with the startup test updated to match and no change in behaviour.

RaceCanvas keeps the current menu screen in a byte called levelIndex. In the language flow it is 3 for the list, 4 for the sound question and 0 for the main menu. Its comments already say "Back stack of menu screens" and "Flags of the current menu screen", yet the fields are named laneBuffer, selectedItem, laneStates and menuSelection. exitRequested is true while the canvas is live, because paint only clears to black until it is set. I am renaming these to screenId, backStack, backStackTop, listRect, screenFlags, scrollMode and running.

This is only a rename, but the tests read private fields by string through Game.getInt, Game.waitFor and Game.set, so the compiler cannot catch a stale name there. Every "levelIndex" string in StartTest becomes "screenId". Likewise "selectedItem" in MenuTest becomes "backStackTop", and the helper's startup loop reads RaceCanvas.running. The existing expected values (3, 4, 0) stay the same, so a passing StartTest pins down that the language list, the sound question and the main menu still come up as before. I still need to check the remaining references in other files for any leftover string lookups.